The open database an activity holds goes by three names: `helper` for dialogs, `database` for fragments, and `historyTracker` in the player. This confuses readers, and in some places only one of the two base fields is set. Every activity should expose the open database under one name, so all hosted code finds it the same way.

BaseActivity declares both `helper` and `database` as public MediaDatabase fields. Its doc comment says dialogs read `helper` and fragments read `database`, and that both are the same object. AddToFavoriteActivity creates, opens and closes the database through `helper` alone and never assigns `database`. So a fragment hosted there that reads `database` would probably get null. MainActivity avoids this with the chained `database = helper = ...`. PlayerActivity does not extend BaseActivity and keeps its own `historyTracker`.

I'll drop `helper` from BaseActivity and use `database` everywhere. In AddToFavoriteActivity that means assigning, opening and closing `database`. MainActivity stays as it is apart from the rename. I'll rename PlayerActivity's field to `database` as well, so fragments and dialogs that cast to either activity can use the same field name. Every dialog that reads `activity.helper` has to move to `database`, so the remaining callers still need a search. A test should check that a dialog shown from AddToFavoriteActivity finds a non-null, open `database`.